The draw-ad video listeners report pause-time duration and playback errors through AdCacheHelper methods that are being renamed across the SDK, to reportShowDuration and reportAdError. TTFeedVideoListener still uses the old names. It has to use the new ones so it keeps compiling and its reports still arrive.

Today TTFeedVideoListener does two things. In onVideoAdPaused it calls AdCacheHelper.reportPlayDuration with the milliseconds since drawAd.playStartTime, then sets playStartTime to zero. In its error callback it calls AdCacheHelper.reportError with the unit id, "tt", code 60009 and the detail "errorCode:extraCode". The helper's reporting API is being renamed throughout the codebase. TTFeedAdVideoListener, TTExpressVideoListener, KsInteractionListener and DrawVideoAdImpl all move to reportShowDuration and reportAdError, and the show and click calls become reportAdShow and reportAdClick. If this listener is left alone it probably stops compiling once the old names are gone.

I only change the call names. The arguments, the zeroing of playStartTime, the listener callbacks and the 60009 code all stay as they are. I keep the rename mechanical rather than adding aliases in AdCacheHelper, because every sibling listener is switching outright. I still need to check other callers of the old names in files I haven't touched. A test should confirm that the pause and error paths reach the renamed methods with unchanged values.